The topic screens (Google, Instagram, Android, Facebook and others) handle their AdMob ads poorly. If a screen is closed while its native ad is still loading, the ad is placed into the dead screen's template before anyone checks whether the screen still exists. When a screen closes normally, its native ad is never released and the loading dialog is left open. If an interstitial fails to load, it is never requested again, so no interstitial appears for the rest of that screen's life. Each screen should release its ads and dialog cleanly and recover from a failed interstitial load.

Right now `onUnifiedNativeAdLoaded` styles the `TemplateView` and calls `setNativeAd` first. Only after that does it check `isDestroyed()`, and then it destroys the ad and returns. So if the activity died during loading, we still look up `R.id.my_template` and bind an ad into a dead view hierarchy, only to destroy it a moment later. When the activity lives, the ad is bound and then forgotten. Nothing holds a reference to it, and there is no `onDestroy` override, so it is never destroyed and the `ProgressDialog` is never dismissed when the screen goes away. The interstitial branch in the click handler has a similar gap. When the interstitial is due but not loaded, it just starts the intent. Nothing asks for a new ad, so one failed load leaves the screen without interstitials for good.

For the native ad, I move the `isDestroyed()` guard to the top of the callback so the template is touched only for a live activity. I also keep the ad in a new `nativeAd` field. In a new `onDestroy` I dismiss `dialog`, destroy `nativeAd` if it is non-null, and then call `super.onDestroy()`. I considered destroying the ad inside the template or relying on the view's own lifetime. A field plus `onDestroy` is simpler and matches the cleanup the callback already does. For the interstitial, the fallback branch calls `mInterstitialAd.loadAd(new AdRequest.Builder().build())` before starting the intent, but only when `!mInterstitialAd.isLoading()`. That way a request still in flight is not duplicated. The page still opens right away, so the tap is never blocked.

There are edge cases to check. `onDestroy` assumes `dialog` was created in `onCreate`; I need to confirm it is always assigned on every path, or a null check is needed. `nativeAd` stays null if the ad never arrived, which the null check covers. If the loader ever delivers more than one ad, the field only holds the latest, so I should check how many ads each screen requests. The retry uses the same request builder as the first load, so the ad unit setup stays the same.

The same pattern repeats across every topic activity: Google, Instagram, Android, Facebook and the rest. Each one gets the same reordering, field, retry and `onDestroy`. Tests should check three things. First, a callback arriving after destruction never binds the template and destroys the ad. Second, `onDestroy` dismisses the dialog and destroys the stored ad. Third, a due tap with an unloaded interstitial requests a load only when one is not already loading, and still opens the page.